When a player goes through the same portal again and lands on an existing pedestal ring, the summon procedure overwrites each pedestal's slot with a fresh gilded eye. Whatever the player put in those pedestals is lost. Items already in a pedestal should stay on a repeat arrival.

Right now SummonPedestalProcedure makes a single gilded eye stack, gets the item handler capability of each pedestal block entity, and calls setStackInSlot on slotid whenever the handler is an IItemHandlerModifiable. Nothing checks what the slot already holds. The first summon is fine, but a later trip that reaches the same ring erases the pedestal contents. The fix is to write the eye only when the slot is empty, which means adding a m_41619_ (isEmpty) check on getStackInSlot(slotid) to the existing instanceof condition. Both places that place the eye need the same guard. I am not choosing to skip the whole summon when the ring already exists, because the rest of the procedure probably still has to run on arrival. Merging stacks is also wrong, because an occupied slot should just be left alone. A handler that can't be modified is still skipped quietly. A test should send a second player through the same portal after putting 5 mallowberries into a pedestal slot. It should check that the player arrives at the same position and that the slot still holds 5 mallowberries.